MultiTaskHandler passes a bare integer resource id (2131755619) to Utils.showToastById when a request returns a null result. That literal is unreadable, and it breaks silently whenever resource ids are regenerated. Toast text should be referenced through the app's generated R resource class, consistent with other files.

In the response callback, MultiTaskHandler dismisses the progress dialog and casts the payload to a JSONObject. When that is null, it calls Utils.showToastById with the raw number 2131755619 and returns. Numeric literals like this only stay correct while the compiled resource table happens to keep that exact id. Any resource added or removed can shift it, so the toast could show the wrong string or fail to resolve. The same literal appears in TraceTask's offline branch, where it becomes R.string.string_0263, so I map it to that name here as well.

I need to import com.elbetix.R, which is probably the app's generated resource class. There are other ways to do this, such as a local constant holding the integer or a lookup by name with getIdentifier. Those would either keep the fragile number or move the failure to runtime, so I use the compile-time reference. The behavior stays the same: on a null result the handler still shows the toast and returns early. A test should pin that a null result shows exactly that string and does not go on to read statuscode.